The ad module's network calls need to follow the updated `AdRequest` holder. That holder now exposes its Retrofit service as a Kotlin property, `adRetro`, and no longer through `getAdRetro()`. Every place in `ADImp` that reaches the service still calls the old getter, and so does at least one other ad class. Those call sites no longer match the holder, which blocks the build. Init, strategy fetch, ad fetch, reporting and third-party callbacks should reach the service the new way. Their requests and results must not change.

Today `ADImp` gets its Retrofit interface through `AdRequest.getAdRetro()` in five places. These are the strategy fetch, the inner `getAd` request, `report` together with the GET third-party callbacks inside the `tpcallbacks` loop, and the `init` call. All of them build a `text/plain` body or pass query values, then block on `execute()`. The holder now offers the service as a property, so from Kotlin these call sites should read `AdRequest.adRetro`. That is the idiomatic access and the one the holder actually provides.

I could keep a `getAdRetro()` function on the holder for compatibility. That would leave two ways to reach the same service and hide which one is meant, so I'd rather move every caller over. `AdManager` has the same pattern in its download and hot-message calls, so it moves in the same step. Nothing else in these methods should change. Signing, the device id, the blocking `execute()` and the null-body handling all stay as they are.

One thing still needs a look. In `init`, `AdRequest.BASE_URL_AD` is assigned right before the service is used. If the property is built once and cached, a base URL set after its first access would probably not take effect. I need to check how the property is backed, and whether it is read after `BASE_URL_AD` is set, before I trust that `init` still reaches the right host. A test should pin a few things down. The module must compile. Init, `getAd` and `report` must still send the same URLs, headers and bodies. GET callbacks must still fire one after another. The service must use the base URL that `init` sets.